The curve creation screen has fallen behind the shared helpers. Its toasts, its soft-keyboard height callback and its access to the shared task-creation view model still go through the older entry points, so the screen no longer lines up with the rest of the app, which is moving to one set of helpers. It should build and behave as before. The same validation messages should appear, the caret should still jump to the end of the text when the keyboard opens, and it should share the same task-creation view model as the other screens.

Right now `CurveCreateActivity` imports `toast.ToastUtils` and calls `ToastUtils.show(context, message)` everywhere it needs to tell the user something. That covers the "请输入大于1的数字" and duplicate-day checks in the node dialog, the missing-name guards on add, edit, delete and save, the "第1节点不支持编辑" refusal for position 0, and the create and modify failure callbacks. It gets its view model from `App.getTaskCreateViewModel()` in `initViewModelAndData`. It listens for the keyboard through `KeyboardUtils.addKeyboardListener` with a `KeyboardHeightListener` whose `onHeightChanged` moves the caret when the height is positive.

The need comes from the shared layer changing under this screen. `KeyboardUtils` in the `time` package now exposes `setKeyboardListener(activity, KeyboardListener)`, and the callback is `onKeyboardHeightChanged(height)`. The toast helper `CategoryActivity` calls is now `ToastUtil.show(context, message)`, though `TodayFragment` calls `ToastUtils.showShort(message)`. `App` now exposes `taskCreateViewModel` as a property, which `NotifyActivity`, `NoticeSelectActivity`, `CategoryActivity` and `TodayFragment` read directly. This activity is probably one of the last callers of the old names, so I move it over.

I keep the migration mechanical on purpose. I could wrap the old names in a local adapter or keep a deprecated alias somewhere, but that would leave two spellings of the same helper in the codebase, which is what this cleanup is removing. Each toast call keeps the same arguments and the same text. Only the receiver changes, so the messages users see stay the same. The view-model swap is likewise a straight accessor change, and the activity still shares one `TaskCreateViewModel` instance with the other screens, assuming the `App` property returns the same instance the getter did. That is worth a quick look in `App`.

The keyboard listener deserves more care, because it is a new implementation and not just a rename. It hooks the decor view's global layout and computes height as the root view height minus the visible frame's bottom, clamped at zero. It only calls back when that value differs from the last one, and the last value starts at -1. So the first layout pass fires once, usually with 0. The existing `height > 0` guard in the activity already ignores that, so the caret logic only runs when the keyboard is really showing. Repeated layouts at the same height no longer re-fire. I think that is harmless here, since moving the caret to the end once per open is all the screen wants. The debug log inside the callback reads `ScreenUtil.getScreenHeight` and does not depend on the listener type.

Beyond this file, the other activities and fragments that use these helpers have to follow the same pattern. The remaining imports here, `time.JsonUtils` and the `DataBindingActivity` base, need a check that they still resolve after the package shuffle. I leave the validation logic alone. That includes the editIndex arithmetic, the `(day - 1) * 1440` duplicate check that also rejects an edited node's unchanged day, and the placeholder-text comparisons. None of it is part of this task.

To test it, the activity has to compile against the new helpers. A run-through should show each guard producing its exact toast text: entering "1" as a day, entering a day that already exists, tapping the first node, and acting before a name is entered. Opening the keyboard on the name field should put the caret at the end, and hiding it should not move anything. Creating or modifying a curve should be reflected in the shared view model that the other screens read.